Saving a category in the editor runs its own private save routine. It does not go through the shared save step used for the category editor, so that step's validation never runs, and it cannot read the signed-in account. Saving should go through that shared path. The save should work on the exact state it validated, and its success, invalid and no-session outcomes should stay as they are today.

Today CategorySyncController.save() does everything inline. It returns if current.saving is set, marks progress with withProgress, then launches on its own scope. There it builds the source from current.draft, drops translations with a blank name, calls upsertCategory and maps Success, Invalid, NoSession and anything else onto the state. The shared save step (CoroutineStep kind 5) cannot drive this. It has no entry point on the base class for the post-validation work, and no way to reach the repository whose account the validation reads.

I will add two things to SyncController. The first is an optional session parameter, nullable with a null default, so that ScrollController and other setups stay untouched. The second is an open suspend saveDraft(state) that throws "not the category editor" by default, matching how the other members throw on the wrong model. CategorySyncController passes contentRepository as the session. Its save() delegates to the step, and it moves the upsert-and-map logic into saveDraft. That logic uses the state handed in rather than current, so it saves exactly what was validated. SyncCoroutine gains a constructor taking the controller and state, and calls saveDraft.

I still need to confirm that the step guards against a save already under way, since the inline check on saving goes away. Tests should pin down these behaviours:
- a successful save updates the id and the draft;
- an Invalid result yields error_check_fields along with its issues;
- NoSession yields editor_need_account;
- translations with a blank name are never sent;
- saveDraft throws on a non-editor controller.